In the GIF frame editor, stickers are attached to the wrong frame in two cases. If I add text to the frame on screen and then add another frame, the text is not kept on the frame I was editing. The new frame can also end up showing it. If I add text and then delete a frame by dragging it down, that text is lost. After a delete, the strip also fails to mark the first frame as selected, even though it is the one on screen. Each frame should keep exactly the stickers placed on it through adds and deletes.

Today a frame's stickers only reach `stickerViewList` when the user taps another frame. That path is what the comment means by storing the shown frame's stickers and snapshot. `addGifItem` skips this step. For a non-empty strip it just moves `nowItemId` to `backgroundPhoto.size()` and appends. The sticker view is left holding whatever was on the previous frame, and nothing is written back to that frame's slot. The drag-to-delete handler has the same gap. It removes `position` from `stickerViewList`, `backgroundPhoto` and `listData`, then resets to frame 0 and loads `stickerViewList.get(0)`. Anything added to the shown frame since the last tap is lost. That branch also passes `sortListData(listData)` to the adapter without `selectListData`, so no frame is marked current in the strip.

The fix is to do what a frame tap does before either operation. I call `stickerViewList.set(nowItemId, binding.sticker.getStickers())` and then `saveNowBitmap()`, which probably refreshes the stored snapshot for that frame. In `addGifItem` this belongs only in the branch where `nowItemId` is already valid. On the very first add it is below 0, so there is no shown frame to save and the index would be out of range. After appending, the sticker view has to be pointed at the new frame's own list. I pass a fresh `ArrayList` copy of `stickerViewList.get(nowItemId)`, which should be empty for a new frame, so the view does not edit the stored list directly. In the delete handler, the save has to come before the three `remove(position)` calls, while `nowItemId` still indexes the right slot. This also holds when the deleted frame is the shown one: the save is wasted, but harmless. For the strip I wrap the renumbered list in `selectListData(..., nowItemId)`.

I could have reused the tap handler itself. But it also changes the selection and the shown frame, which both operations already handle on their own. Calling the two store steps directly keeps the flow readable. Whether `saveNowBitmap` composites correctly now that `DrawingBoardView.getImageBitmap` returns a transparent ground still needs a look.

The test should pin down several things. Text added on frame 1 before adding a frame stays on frame 1. The new frame shows no stickers. Text added to a frame survives a drag-delete of a different frame. Once the selection returns to frame 0 after the delete, the strip shows "1*,2,3". Tapping back to the edited frame should show both its old and new stickers together.